The saved-search DAO for the QueryCollection table cannot be used by the rest of the app. It is still built on the old SqlDatabase type, while the database class now hands its DAOs a Room RoomDatabase. It also offers no working way to save a query, remove one, or observe the stored list. Saving, deleting and live-listing search queries need to work through Room on a coroutine, like the add-on collection does, so that the search history screen updates whenever the table changes.

Right now the DAO holds a SqlDatabase and builds two helpers from it: an InsertionAdapter of kind 8, which writes a QueryAddon's word into QueryCollection with INSERT OR REPLACE, and a SharedUpsertStatement of kind 1, which despite its name deletes a row by word. The class comment says both are built once and reused by every QueryAddonWriteTask. Nothing in the class actually runs those tasks or reads the table, so the QueryAddonDao contract of insertQueryMethod, deleteQuery and getQueries has no implementation. LocalDatabase_Impl is moving to RoomOpenHelper and RoomDatabase, and AddonCollectionDao is already switching its field and constructor to RoomDatabase, so this DAO has to switch too or it will not construct.

For the two writes I want CoroutinesRoom.execute in a transaction, wrapping a QueryAddonWriteTask of kind 0 for insert and kind 1 for delete, so they reuse the prepared adapter and statement. I still need to check that the task dispatches those kinds in that way. For getQueries I use CoroutinesRoom.createFlow on the QueryCollection table. AddonCollectionDao does something different: it acquires its RoomSQLiteQuery once with zero arguments and keeps it until its task is finalized. Here I acquire the query and release it inside each run of the callable, which avoids any lifecycle tie to finalization, and the cursor and query are freed in a finally block even if a read fails. The SELECT has no arguments, so re-acquiring it on each run costs almost nothing.

Each row becomes a QueryAddon built from column 0. That relies on word being the only column, which matches the insert statement. I should probably confirm the entity has no other column that SELECT * could put first. A test should insert a word and see the flow emit it. Inserting the same word again must not duplicate it, and deleting it must make the flow emit a list without it. An empty table should give an empty list.